Three small bugs on the course screen need fixing. First, hiding the team chat currently acts on a freshly built chat fragment that was never shown. When a user is blocked from opening chat because they haven't bought the course, that fragment is still kept, so the fragment that is actually on screen can no longer be hidden or receive results. Second, drawing the original price struck through wipes out whatever paint flags the text view already had. Third, sharing to QQ permanently shortens the course description, so any later WeChat share from the same screen also gets the cut text.

The chat toggle method builds a new TeamMessageFragment on every call and assigns it straight to the `fragment` field before it checks anything. The close listener refers to that field. So on the hide branch, the code hides a brand-new fragment that was never added. On the early-return branch, where the user gets the "请" + buy-button toast, the field is overwritten anyway. After that, the visible fragment is orphaned: the close listener and onActivityResult target a fragment nobody sees.

I still build the fragment up front, but into a local final variable, and the close listener captures that local. I only assign the field just before FragmentUtils.replace, so the field always means "the fragment last shown". On the hide branch I hide the existing field, guarded by a null check, because nothing may have been shown yet. An alternative would be to build the fragment only inside the show branch. Keeping the local keeps the change small, and it also fixes the listener capturing a field that later changes: each fragment's close button now hides itself. The comment needs updating to match.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops anti-aliasing and any other flags the TextView paint carries. I OR the strike-through flag into `getFlags()` instead, so the text keeps rendering as before with a line through it.

For the QQ share, the current code writes the 40-character substring back into mContent. The comment even admits the WeChat shares inherit it. I copy mContent into a local, truncate that when its length is over 40, and pass it to ShareUtil.share. mContent stays untouched, so a 99-character description still goes out in full to WeChat afterwards. The comment changes accordingly. The empty check stays on the local.

Tests should cover a few cases. Opening chat while unpurchased must leave the previously shown fragment in the field. Hiding before anything is shown must not crash. Closing from a fragment's own button must hide that fragment. The strike-through paint should keep its prior flags. A QQ share followed by a WeChat share should send 40 and then 99 characters.